CurrencyFormatter is hard to read because its local variables have cryptic one-letter names. In getInstance the cached instance sits in `f`, and in the currency-code lookup the matching locale is `l` and its trimmed string form is `v`. Anyone checking how the singleton is created, or how the country is derived from a locale, has to work out what each letter holds. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is now.

Today getInstance reads `instance` into a local `f`. If it is null, the method synchronizes on the companion, assigns `f = instance ?: CurrencyFormatter(context)`, stores `f` back into `instance`, and returns `f!!`. The currency-code path scans `NumberFormat.getAvailableLocales()`. It stores the first locale whose currency code equals `code` in `l` and sets `currencyCode`. It then takes `l.toString()` up to "_#" into `v`. If `v` contains "_", the country is taken from the first two segments. Otherwise the country is `v!!`. The letters say nothing about what each value is, and a reviewer has to trace them back. I'll rename them to `formatter`, `matchedLocale` and `localeName`.

This is a rename only. The control flow, the null checks and the `!!` operators stay exactly as they are. I could tighten the code while I'm here, for example drop the redundant `?.` on `matchedLocale` after the null check, or reshape the double-checked locking. I'm not doing that, so that each edit is provably behaviour-neutral. Some existing code already relies on Kotlin's smart cast. Inside the `contains("_") == true` branch, Kotlin has already smart-cast `localeName` to non-null. So `localeName.split` is called directly rather than through a safe call, as `v.split` already was, and that doesn't change the result. Because all three variables are local, nothing outside the class needs updating. The same pass tidies names in sibling helpers, such as the permission dialog parameters and the image-copy stream.

The existing behaviour should still be pinned by tests. getInstance should return the same instance on repeated calls. Looking up a code that matches a locale like "ja_JP" should set country to "JP". A script or variant locale should still reduce to its country part, and the inline comments give "NO" from "se_NO_#Latn" and "no_NO_NY". An unmatched code should leave both currencyCode and country unchanged.